Cancelling a DelegatingChannel routes through odd static helpers on JobSupport whose names are unclear and are not the job's regular API. Now that the channel layer wraps real kotlinx.coroutines channels, cancellation should use only the job's ordinary methods, so it keeps compiling and linking while behaving the same.

Today cancelInternal builds its CancellationException with the static JobSupport.toCancellationException$default(this, cause, null, 1, null). It then cancels the delegate and the coroutine with it. The cancel path, when no cause is given and the job is not already cancelled, builds a JobCancellationException whose message comes from the static JobSupport.access$cancellationExceptionMessage(this). Both are oddly named static entry points rather than members of the job. Hand-written Java should probably not depend on them, since they may not stay available across library versions.

DelegatingChannel is an AbstractCoroutine, so I can call toCancellationException(cause, null) and cancellationExceptionMessage() on the instance. Passing null as the message matches what the defaulted call meant. The early return on isCancelled() and the order of cancelling the delegate and then the coroutine stay as they are. I should still check that both methods are reachable from this subclass in the library version in use. A test should check two cases. Cancelling with a cause hands the delegate a CancellationException carrying that cause. Cancelling with null yields a JobCancellationException that carries the job's standard message and refers to this job.